The EASE_IN, EASE_OUT and EASE_IN_OUT interpolators in Interpolators are built on custom in-house classes. They should match the standard Material motion curves from the platform support libraries, so animations feel consistent with the rest of Android and there is less custom curve code to maintain.

Right now Interpolators exposes EASE_IN, EASE_OUT and EASE_IN_OUT as instances of EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. These are project classes, probably hand-rolled bezier curves. LINEAR and DECELERATE already use framework interpolators. I'll back the three easing constants with the androidx interpolator classes: FastOutLinearIn for ease in, LinearOutSlowIn for ease out, FastOutSlowIn for ease in-out. Those are the Material equivalents. The public constants keep their names and TimeInterpolator type, so callers don't change. Writing new curve math inside the existing custom classes is not the way to do this, because that keeps the maintenance burden.

The module needs the androidx interpolator dependency, so the build file has to change. After the switch I should check whether the old Ease* classes still have users and remove them if not. Timings will shift slightly, so any test asserting exact interpolated values needs updating. A test should pin down that each constant maps 0 to 0 and 1 to 1. It should also check a midpoint direction: below linear for ease-in, above linear for ease-out.